The main screen's app bar gives no way to open the navigation drawer, and it has no CCPA button, even when the served config includes a CCPA link. The drawer currently opens only in the way the splash screen opens it. Users need an app-bar button to open the drawer, the drawer should also open on a swipe from the screen edge, and the CCPA button should appear whenever the station's config supplies a CCPA link. The end-to-end app start test should cover all of this: a config with a menu and a CCPA link, the CCPA button visible, and the drawer opened from the app bar.

At present the app start test serves a bare config holding only platform_support with android_min "1.0.0". It points the API at the local server, launches the launcher intent, and checks that the main screen shows its four feed units. Nothing in that config gives the drawer a menu or the app bar a CCPA link, so the test never touches either feature. Elsewhere, MainDrawerActivity is getting an app bar with a drawer toggle, and HTVMainAppbarActivity now shows ccpaButton when shouldHaveCCPAButton is true. The start test should show that these work when the app is launched for real, not only in the drawer's own unit test.

I am extending the served JSON with ccpa_appurldroid and a menu. The menu holds two native app links, alerts and settings, plus one web link, so the drawer has realistic rows to print. I expect shouldHaveCCPAButton depends on the loaded config. If so, serving the file is probably not enough on its own; the config must be fetched before the activity reads it. After pointApiHere I therefore get the AppConfigManager from Koin, cast it to AppConfigManagerImpl, and call updateFromServerNow. That is a test-side helper, and it avoids waiting on whatever background schedule normally refreshes the config. The cast is a little fragile, and I still need to check that the impl really is what Koin binds.

The test then asserts that ccpaButton is VISIBLE, which pins down the config-to-button path. For the drawer, I find the toggle by its content description "Open navigation drawer" and require exactly one match with single(), so a duplicate or missing toggle fails the test. I click it and print what navigationView shows. I am not asserting drawer visibility here. That is covered, along with the arrow progress and the edge swipe, in MainDrawerActivityTest, which idles the looper before checking after the toggle click and the menu click. This test stays an end-to-end smoke check.